Several test classes each carry their own copy of the steps for getting from the home screen to the settings screen. The copies have drifted apart. One dismisses the first-visit warning itself. Another leaves that to every caller. A third starts from a different screen. Tests that open settings therefore behave slightly differently, and callers repeat the dismissal by hand. We want one shared way to open settings with the warning already understood, used by the sign-in, general and coin tests alike. Then a change to that flow only has to be made once.

In this sign-in test class, a static openSettings(main) taps "button_settings" on AppSteps.openProfilePage(main) and follows PreferencesActivity. It dismisses the first-visit dialog and returns the activity, typed only as Activity. GeneralJobsTest has its own openSettings that does not dismiss the dialog, so its callers and GeneralRulesTest follow it with AppSteps.dismissDialog(). It also keeps a static hub field so that openSettingsFromHub can reopen settings later. CoinJobsTest goes through its own openHub and uses click instead of tap. The duplication is the problem: three slightly different definitions of one user path.

I'll move the sign-in version into AppSteps as openSettings, returning PreferencesActivity so the general tests keep their typed variable. Here both callers, logout and delete account, switch to AppSteps.openSettings, and the PreferencesActivity import goes away. I'm not keeping the general tests' variant, because a static hub field shared between tests is fragile state. Where g1 needs to reopen settings, it can tap "button_settings" on main directly. That probably works because openProfilePage returns the same home activity, but it still needs a look. CoinJobsTest's openSettings becomes a thin wrapper: open home, close the start-up dialogs, then call the shared helper.

A subtle point is that the shared helper dismisses the warning. Every caller that used to call dismissDialog itself must stop, or the second call could close a dialog the test actually wants. The existing tests should pin this down: logout and delete-account should still reach "button_logout" and "container_account_settings", and g1, g6, g11 and the rules test should still interact with settings after the single dismissal.